Form ids such as 30019 (query parameters), 30020 (query properties) and 1035 (reports) are written as bare numbers in the query exporter, the importer, the business logic and the form, and in other places such as document printing. Readers cannot tell what they mean, and the copies can drift apart. Every use should refer to one named definition of each id.

In the query exporter, `getVoBLForSet` maps the "params", "props" and "reporty" property names to nested BLs through `masterVoBL.getVoBL(30019)`, `getVoBL(30020)` and `getVoBL(1035)`. Any other name returns null. The same numbers appear in `DotazXmlImporter`, `DotazBLImpl` (relations, clone, getters) and `DotazEB`. Nothing ties them together except a comment here and there. I want each id defined once, so I am putting named form-id constants in a shared class in the service package (`UctoFormConstants`) that every layer can import. A per-class private constant would still leave each file with its own copy.

This is a pure rename. Each constant must hold exactly the literal it replaces, or the casts to `DotazParamBLImpl`, `DotazPropBLImpl` and `ReportBLImpl` will fail at runtime. The null fallback for other property names does not change. The other files need the same treatment, and so do ids like 30006, 30003 and 30016 in `TiskDokladuHelper`. I still need to check each replacement in those files against the value it takes over. A test should confirm that export and import of a query with params, props and reports still resolve the correct BL types.